The level result screen submits the game result to the server before it has built its stages. The server's answer carries league data that should be shown on this screen, so the response may arrive before anything is ready to display it. The submission should happen only once the screen is fully set up.

Right now the LevelResultScreen constructor creates a ServerApi2 and calls sendGameResult(results) near the top. That happens before levelNumber, bet, starCount and the other fields are parsed from the results array, and before setupStages() runs. The response to that request brings back league information that belongs on this screen. If it arrives, or its handling starts, while the stages don't exist yet, the league data has nothing to attach to. Moving the send to the end of the constructor, after setupStages(), makes sure the screen exists first.

A side effect is that a malformed results array, short or non-numeric at positions 2, 3 or 13, now throws before anything is sent. So the comment saying the array has already been sent becomes wrong and should be trimmed. The code that receives the response and passes league data into the screen probably lives in the other changed files, and I still need to check that path. A test should confirm the send happens after setupStages and that league data from a response reaches the built screen.